The foreground-service notification does not show the app's name. Its ticker, and the app name the provider uses elsewhere, come out empty or as an internal class name instead of the user-visible app label. They should show the app's real display name.

Right now both the ticker in the notification builder and getAppName read getApplicationInfo().name. That field holds the class name of the Application subclass declared in the manifest, not the label. So it is null when no custom Application class is declared, and a class name when one is. The label the user actually sees comes from ApplicationInfo.loadLabel(PackageManager), which resolves the label resource or falls back to the package name. That call returns a CharSequence, so I need to convert it to a string.

I'll make getAppName use loadLabel with context.getPackageManager(). I'll also have the ticker call getAppName instead of repeating the lookup inline, so there is a single source that keeps the existing try/catch and empty-string fallback. Other callers of getAppName probably get the corrected label for free, but I should check them. A test should confirm that the ticker and the app name match the manifest label, including an app that declares no custom Application class.